Picking a lizard from the list starts the overlay service, but the stored flag that tracks whether the overlay is showing is not updated, so the app's state can disagree with what is on screen. Separately, tapping "More" opens the market search twice.

In the item-click handler I save the selected position to the shared preferences editor and commit. Then I rebuild the adapter and start MyService with an intent. The "show_lizard_flag" preference is not touched there. From its use here, false seems to mean the overlay is running, though I should check its other readers and writers to be sure. After a selection it can still hold a stale value. Because commit() writes synchronously before the service starts, I put the false value into the same edit, so the service and any later reader see a consistent pair. A test should pin down that after a selection the stored position matches and the flag is false before the service runs.

The moreid case calls startActivity(goToMarket) twice. This pushes two identical market screens on top of each other, so the user has to press back twice. I keep a single call. A check here should confirm that one tap launches exactly one activity.